The add-BMI screen's save button, and other rounded buttons and containers across the app's guide pages, dialogs and home screen, are still typed as the rounded-corner widgets from the third-party `com.kproduce.roundcorners` library. We want all of them to use the framework module's own rounded view widgets instead, so rounded UI comes from one in-house source and the app stops depending on that outside library for these views.

Right now `ActivityAddBmiBinding` imports `com.kproduce.roundcorners.RoundTextView`. It declares `btnSave` with that type, and the constructor takes the same type. The layout has to inflate the framework's `DJRoundTextView` for the save button, so the binding field and constructor parameter need to carry that type. If they don't, the lookup or cast for the button will probably not match. This is a Java class, so there is no import aliasing. I swap the import for `com.android.module.framework.weight.roundview.DJRoundTextView` and use that name in both the field and the constructor signature.

In the Kotlin bindings and binders I can import `DJRoundTextView as RoundTextView`, and `DJRoundLinearLayout as RoundLinearLayout` where needed. That way their bodies keep compiling without renaming every use. The change has to cover every file that imports from `com.kproduce.roundcorners`. That includes the guide, dialog, filter, edit-note, edit-tags and home bindings, plus their binders. The matching XML layouts probably need their tags switched to the DJ classes too, or inflation and casts will disagree with the binding types. `ActivityBindingFactory` still needs a look to confirm it passes a `DJRoundTextView`. I should also check whether any corner-radius or background attributes in XML or code rely on the old library's API. A test should inflate activity_add_bmi and confirm `btnSave` binds as a `DJRoundTextView` without a ClassCastException.